The observers and click listeners in the accelerate fragment package are hard to read. To touch the node-name view, they first copy the binding's view into a temporary variable typed as a plain `View` or `TextView` and then call Java-style setters on it. To reach the main activity, they store the cast activity in single-use locals, some of them typed as `BaseActivity<*>`. That leaves extra locals and imports that exist only for those declarations. I want this code written in ordinary idiomatic Kotlin. Nothing users can observe should change: the same toasts, the same credential clearing and login redirect, the same enabling and disabling of the node name.

In `NodesObserver.onChanged`, the code restores `nodeName` by pulling it out of `fragment._binding` twice, once as `View?` to call `setEnabled(true)` and once as `TextView?` to call `setText` with the stored `node_name`. On a 401 it assigns `fragment.activity as? MainActivity` to a `BaseActivity<*>?` local just to call `showToast`, then casts again into `mainActivity2` to call `finish()`. The generic-failure branch does the same with `mainActivity3`. None of these locals is reused, and the widened types exist only to fit those declarations.

I'll write the view updates as property assignments on the safe-call chain, `nodeName?.isEnabled` and `nodeName?.text`, and inline each cast at its call site as `(fragment.activity as? MainActivity)?.…`. This probably assumes `showToast` is reachable on `MainActivity`, which follows since it is one. I'm deliberately not hoisting a single `mainActivity` val to the top of the failure branch. Re-evaluating `fragment.activity` at each use keeps exactly what the current code does: the activity is looked up again before `finish()`, after the login intent is started. Null handling is unchanged because every step still uses safe calls. If the binding is gone, the view updates are skipped; if the activity is not a `MainActivity`, the toast and finish are skipped.

The same pattern appears in `NodeNameClickListener`, `LoginExpiredObserver`, `GeoAsnObserver`, `ConnectButtonClickListener` and `NodeNameObserver`, so they get the same treatment. The now-unused `View`, `TextView` and `BaseActivity` imports come out. `ConnectButtonClickListener` also calls `launcherProxy?.launch`. If `launcherProxy` is declared non-null in the fragment, the safe call is redundant and should become a direct call; that declaration still needs a look. A test should pin down that a 401 still shows the login-expired toast, removes `access_token` and `user_info`, and finishes the activity, and that other failures show the node error toast.